The "users around me" lookup only ever returns the first page of results, because the request always asks the server for page 0. Users near a busy spot never see anyone past that first batch. The list should be able to load later pages around the same location.

Right now AroundUserLocationRequest writes xpos, ypos and level into its JSON and then hard-codes "page" to 0. Radius and lastUpdateTime are stored but never sent. No caller can ask for anything beyond the first page, so the server's paging goes unused. The fix is small: give the request a public page field, default 0 and counting from zero, and send that value in place of the literal. Keeping the default at 0 means existing callers that never set it behave exactly as before. I'll also update the class comment so it no longer says the page is always 0.

Paging only makes sense if later pages ask about the same point. So LocationAroundTask now keeps xPos and yPos on IMPrivateAroundUsers. A follow-up task, probably AroundUsersTask, can then build the next requests with the same coordinates and a higher page. That caller side still needs wiring. A test should check that the serialized request carries the assigned page and still sends 0 when page is left unset.